The block-placement allow-list in adventure mode applies only to main-hand use. Any other hand returns pass before any check, so blocks outside the allow-list can still be placed from the offhand. The restriction should hold whichever hand is used.

The UseBlockCallback handler first compares `hand` with class_1268.field_5808, the main hand. For any other hand it returns class_1269.field_5811 straight away, so the allow-list check never runs. After that guard it reads the held item with method_6047, which always gives the main-hand stack. So offhand placement is never checked, and the main-hand accessor could not inspect the offhand stack anyway. I will drop the guard and read the stack for the hand actually in use via method_5998(hand). The rest of the logic then applies to either hand unchanged, and the class_1268 import becomes unused. Adding an offhand branch that duplicates the check would only repeat the allow-list logic.

An empty stack in the used hand still passes as before, so empty-hand interactions keep working. The test that placing a plain class_2248 with field_5810 (presumably the offhand) returns PASS must flip to REFUSED. The main-hand cases should keep their current results.